The OData JSON output doesn't match what the Atom writer produces. String keys in entity URIs come out XML-escaped, so a key like "R&D-1" appears as "R&amp;D-1" in JSON. Dates and datetimes are written as raw stored strings rather than in the protocol's form. An empty value in a numeric or boolean column produces invalid output instead of null. JSON clients should get the same values Atom does, in proper JSON form.

The serializer's writeKeys hands the row to the Atom FeedWriter's writeKeys, and that method always runs string keys through TextUtils.escapeXml. That escaping belongs to XML only, so JSON URIs end up with entity references in them. I'll give the FeedWriter method a boolean: buildEntry passes true, and the serializer passes false. A second, JSON-only copy of the key-building logic would drift, so I'm avoiding that. The Atom inline-entry path reads purchases_key directly and never escaped it. It should now escape there, so that both Atom paths escape and JSON does not.

In writePropertyTo, a non-null value that isn't int, double, decimal or bool is quoted as-is. I'll route it through FeedWriter.formatValue with atom.getDateFormat() when version >= 3, so dates and datetimes follow the protocol the way Atom writes them. Older versions keep the raw value. Before that, an empty string in a non-string column reaches formatValue or gets quoted, so I'll write null for it. An empty string column still writes "". Tests should pin down three things: under 4.0, an empty int id becomes null, a date becomes 2024-02-29, and a datetime becomes 2024-02-29T08:15:00Z. With "&" in a string key, Atom should escape it in both the main and inline entries, and JSON should leave it as-is. Those tests need a shared TableInfo they can modify.